The supermarket landing fragment's static accessors for its inner and anonymous classes have drifted. Several are redundant: two wrap the same view-on-window check, and two assign the same banner-response field under different names. Others are probably no longer called. Meanwhile, the inner classes still have no accessor for opening a product, opening a promotion or showing the Hybris error message. The accessor set should match what the inner classes actually need, with no aliases, so the fragment stays readable and consistent with the sibling landing fragments.

Inner and anonymous classes reach into the fragment only through the static helpers at the bottom of the class, each taking the fragment as its first argument. Right now both isSliderViewShown and isViewVisible forward to isViewOnWindow. setPiLandingBannerResp writes mPiLandingBannerResp, and so does the setter just above it. handleSupermarketLanding, mergeSearchResults and setYmalRecommend wrap updateHeader, insertAdProduct and updateYMAL. I need to grep every call site before dropping these. I can't assume the wrapped methods themselves are unused, only these forwarding entry points.

The inner classes need three entry points that don't exist yet: one wrapping gotoProduct for an OCCProduct, one wrapping gotoPromotion, and one wrapping showHybrisErrorMessage. I'm adding them in the same shape as the existing helpers instead of widening the private methods. Keeping every cross-class access behind this one accessor block matches how the housewares, toys and gadgets fragments are handled. Housewares gets openProduct/openPromotion helpers in the same pass. For duplicates, I keep at most one name per target so callers can't drift apart.

The risk is a remaining caller of a removed alias, so any inner class using setPiLandingBannerResp has to move to the surviving setter, and none can still use isSliderViewShown or isViewVisible. A build proves no reference is left. Beyond that, I'd check that tapping a product or promotion card from an inner listener still navigates, and that a failed request routed through the new error helper still shows the Hybris error message.